The download screen's view model no longer builds: it reaches into the progress bus and the HTTP request classes (the client holder, URL, header and body builders, the request builder and the file converter) by member names those classes no longer expose under that naming. Until the call sites line up with the names the classes actually have, nothing that starts or tracks a download can compile or run. The behaviour must stay the same afterwards. That means the same URL, query and header merging, the same request tag, the same destination file, and progress events still arriving under the same key.

Today the view model's download routine works in four steps. It subscribes to ProgressBus under the key url + path + id. It builds an RxHttp-style request by hand, copying the client's params into the URL builder's query map and the client's headers into the header builder. It then assembles an OkHttp request: the body comes from the body builder's file and field maps, the URL is extended with merged query and path params, and the headers are merged from two maps. Finally it hands the client, request, tag and converter to RealObservable. Every one of those steps touches members by descriptive names like listen, queryParams, isEncoded, tag, directory, files, pathParams and defaults.

The problem is only in naming. These classes now expose their members under single letters, probably together with the other files that change alongside this one. The adapter already calls ProgressBus.a, so listen no longer resolves. No logic needs to change, and the fix is to point each access at the matching member. I'm not wrapping the classes in an adapter layer with friendly names. That would add a second vocabulary to keep in sync, and the other callers are switching to the short names directly anyway.

The risky part is that the letters repeat across classes and mean different things in each. On RxHttp, a is params, b is headers and c is the client. On RequestBuilder, a is the URL builder, b is the header builder, c is the client and d is the tag. On UrlBuilder, a is the url, b the query params, c the encoded flag and d the path params. On HeaderBuilder, a is the explicit headers and b the defaults. On RequestBodyBuilder, a is files and b is fields. On FileConverter, a is the directory and b the file name. Mixing any of them up would still compile in places where both members are maps, for example the two header maps or the query and path maps. So I have to map each one deliberately and not by pattern.

Ordering matters too. Path params are applied after query params, so same-named keys from UrlBuilder.d win. The header builder's b map is applied after a, and null values are skipped. The comments describe this, so I'll rewrite them to name the new members, or a reader will see a comment that no longer matches the code. The odd check on TextUtils.isEmpty(null) stays as it is. It never prepends a base URL, and the encoded flag is set to true right before it anyway.

The tag set on the request builder must stay exactly url + path + id. RealObservable probably publishes progress under that tag, and the ProgressBus subscription in this routine listens on the same string. The adapter uses url + filePath + creatTime, which has to resolve to the same key for its progress bar to move. I'll check that nothing else in the project still calls the old names. Other callers of these classes should get the same treatment.

For verification, the first gate is a clean build. Beyond that, a test should start a download with a client param and a header. It should assert that the outgoing URL carries the query string with path params overriding query params, and that default headers override explicit ones. It should also check that the file lands at the given path and that progress events reach a listener keyed on url + path + id.